The AppSync client's Lambda authorizer currently depends on a helper class, ClientAuthProvider, that this factory builds from the context. The authorization token it sends should instead be the authorization header current at the moment each request is made. That way a changed header is picked up without recreating the client.

Right now the factory builds a ClientAuthProvider from the context and hands it to the client as the Lambda authorizer. The comments say the client is created once per process and then reused. So whatever that provider yields is what every request carries for the life of the process. I don't know exactly how ClientAuthProvider builds its token; that still needs a look. AWSLambdaAuthProvider is a single-method interface, so a lambda that calls getAuthorizationHeader(context) gives the token on each call. That means fresh values without rebuilding the singleton.

I still need to check a few things. getAuthorizationHeader must exist in this factory, or be added, and return the header string the backend expects. Any other uses of ClientAuthProvider need migrating. The lambda keeps the first-call context, which is consistent with what the client already keeps. A test should change the stored header between two token requests on the same client and confirm the second request gets the new value.